Across the app, the local Intent variables used to launch other screens carry misleading names such as dayIntent, yesterdayIntent and todayIntent. Nothing in these screens relates to days, so the names make readers wonder whether some date logic is involved. The main CPR screen is affected, and so are CertView, TrainingMenu, Settings, TestView and others. I'd like these variables to have a plain, neutral name everywhere, so the navigation code reads clearly and consistently. Behaviour must not change at all.

In PocCPRActivity each click listener builds an Intent for the screen it opens and calls startActivityForResult with request code 0. Those screens are Settings, instr1 (with a "hands" extra of true), BHFInformation and TwitterActivity. One Settings launch sits in the else branch after the call-for-help check. The local variables are named dayIntent or yesterdayIntent. The names have nothing to do with what the code does. They most likely came from copying a template and were never renamed, so every reader has to work out that they mean nothing.

My fix is to rename every one of these locals to intent. Each variable is scoped to a single onClick body or a single if/else branch, so reusing the same name causes no clash. It also fits where the variable is declared inside both arms of an if/else, as in TrainingMenu and in the exam timer code that launches PracticalResults. I considered names specific to each target, such as settingsIntent, but they add little when the constructor already names the target class.

The same rename has to happen in the other activities that use the same pattern, including the todayIntent that launches OpenAirway. Any further files with leftover day-named Intents still need a look so the naming ends up uniform. Target classes, extras, request codes and the finish() calls all stay as they are. There is no new behaviour to test. A build plus a quick check that each button still opens the same screen with the same extras is enough.